Two drawing bugs need fixing. Drawing a negative number with the number font gives the wrong glyphs: -12 should draw two characters. A bar that fills from the right shows the right part of its image, but its clipping window is placed wrongly, and it does not follow the bar when the bar moves or slides. The text scene should also end up holding one sprite, not two.

When the number font draws a negative value, it probably works digit by digit on the signed value. That leaves drawFont with the wrong length, or with glyphs that do not exist. The test should call drawNum(-12) and expect exactly two entries in drawFont. I still need to check how the sign is meant to be shown. The test then moves into the text scene, and the sprite count there should drop from 2 to 1. That probably means a sprite is now built once instead of twice, or is disposed correctly. I will confirm the cause when I edit that code, not assume it.

For the bar, a value of 50 out of 200 filled from the right should show the image's last 50 pixels. So the window must start 150 in from the bar's x. Today the offset seems to be set only on some paths. I want update() to compute it from the bar's x, dir and value. setX and the slide step should then reposition the window through that same code, so the offset cannot drift. The test should pin three points: window.x equals 100 + 150 after update with dir = 1, 50 + 150 after setX(50), and 150 after setSlide(0, 600, 2) has run its two frames.